The app still builds against the old Android support library and an old ButterKnife, using android.support.v4/v7 widgets and the @Bind annotation. We want the game hall screen, and the other screens that use it, moved onto AndroidX and the current ButterKnife binding annotation. Otherwise it can't share dependencies with AndroidX-based libraries and stays stuck on outdated tooling.

GameHallActivity imports SwipeRefreshLayout from android.support.v4.widget and GridLayoutManager and RecyclerView from android.support.v7.widget. It binds its eight view fields (imLeft, tvCenter, tvRight, rv, srl, top, imScore, imHot) with butterknife.Bind. Newer ButterKnife releases drop @Bind in favour of @BindView, and AndroidX moves these widgets into androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. The class names and APIs stay the same, so this is a package and annotation rename. The fix is to change the imports, swap each @Bind for @BindView with the same ids, and keep the SwipeRefreshLayout.OnRefreshListener implementation and the @OnClick handlers as they are. I don't want a compatibility shim or Jetifier-only approach for source imports. Code that references the old packages directly won't compile once the support artifacts are gone.

The same edit has to land in every screen that uses these imports or @Bind: CreateGameRoomActivity, MoreGameRecordActivity, SystemMessageActivity, InviteContactActivity, NewContactApplyActivity, RankActivity, RankPageFragment, ContactListFragment and probably more. Fields must stay non-private for the generated binder. The Gradle dependencies and any layout XML that names android.support classes probably need updating too, and I'll check that separately. A check should confirm the project compiles and that the game hall opens with its list, pull-to-refresh and header views bound and not null.